Links meant for another app currently only work with a private "andromo://" scheme, which no real app answers. Pages use Android's standard "intent:" links instead, naming a target scheme and package. Those links should open in the named app with the intended data URI. When no app takes the link, or it is malformed, the user should still see the "failed to open" message.

Today UrlChecks.isAppLink treats only the andromo scheme as an app link. UrlIntents.openAppLink then wraps the raw URI in a plain ACTION_VIEW intent. An "intent://…#Intent;scheme=…;package=…;end" link is never recognised. Even if it were, the VIEW intent would carry the literal intent:// string rather than the target data and package it describes. The fix is to recognise the intent scheme and build the intent with Intent.parseUri using URI_INTENT_SCHEME. I prefer that over hand-parsing the fragment, because the platform already decodes scheme, package and the rest. parseUri can throw URISyntaxException, so openAppLink has to catch it and return false. That makes a malformed link take the same failure path as "no app resolves it".

The Facebook19093Test case needs updating. I'll use a link with scheme=other and package=other.app. First, nothing is registered, so it must report failure with the failed_to_open_url toast and start no activity. Then I register a ResolveInfo for the parsed intent, which gives the test method a checked exception to declare. The started intent should then be ACTION_VIEW, with data "other://open/screen" and package "other.app". That pins down the translation, not just that something launched.